On the cell-phone live screen, a user who is not logged in when the show list loads may go to another screen to log in and then come back. If they then tap collect on a show, that collection has to be saved under their account. I want this scenario covered by an automated check so it cannot quietly break.

The live screen loads its list of shows from CellPhoneLiveInterface.jsp. Each row has a collect control, and tapping it sends a request to illegal_saveCollect.msp. The login state lives in the "HshConfigData" shared preferences under "username" and "havelogin". The risk is that the screen reads those values once, when it is created, and keeps using that copy. A user who logs in somewhere else and comes back would then have their collect sent without their id, or refused as not logged in. I still need to check whether the click handler or the adapter reads the preferences at tap time. Nothing outside this test is changing, so the test is what has to pin the behaviour down.

The test follows the pattern of the existing one. It uses a PortalServer that returns a single show and a success answer for the collect request, builds the activity, and waits until the adapter has that one row. Only after the list has loaded does it write the login values into the preferences, which is the order a real user goes through. It then performs a click on R.id.collect in the row view and waits for the collect request to reach the server. The assertion is that the request contains "userid=13800000000". That checks the logged-in user's id is actually sent, which is stronger than checking that some collect request was made.